The number-booking plan selection screen (V3) no longer builds against the shared components it uses. The business config, promotions widget, tabs view, free-plan badges, wheel adapters, progress view, binding ids, flow-session access and view model have all moved to new names, and this fragment still calls the old ones. The international and roaming rates links should open the app's current country list dialog instead of the old popup, and the commitment tabs should show the discount percentage. Please bring the screen in line so it compiles and the plan flow behaves as before.

The fragment is full of calls into APIs that have since been renamed. It reads PAYG recharge amounts, default pack ids and the iPhone promo and device add-on switches from the business config. It wires the promotions widget through setter-style listeners and reaches flow parameters through VirginApp.getInstance(). It binds free-plan badges with bind, builds commitment tabs with newInstance and bind, and stops the progress view with stop. It also refers to binding ids such as btnNext, btnInternationalRates, toggleVat, containerPaygPrice and btnPaygRecharge. Neighbouring screens such as MinorsPlanSelectionDialog, MBPlanSelectionFragment and DataSharingActivity are being moved to the same surface, so this fragment has to follow.

Most of the work is a one-to-one rename with no change in behaviour. Product checks move from productType to productCategory. Config getters become getPayAsYouGoRechargeValues, getDefaultPlanIds, isShow6mUnlPlanIphonePromo and isEnableDevicesAddOn. The promotions widget now takes onApplyClick, onRemoveClick and onTermsAndConditionsClick as assignable lambdas, and it uses setOffers and setOffersWithPromoCode. The offer availability enum is now OfferDetails.Availability. The flow parameters live in VirginApp.getFlowSession().params, and the next step runs through getFlowSession().proceed. The tabs view uses ViewTab, clearTabs and setTabs. The binding ids become chooseCustomPlanButton, labelInternationalRates, customPlansVatToggle, confirmPaygButton, monthlyPlanPriceLayout and monthlyPlanPriceLabel. The "DATA_APPLIED_OFFER" key stays the same, so savePlans and the eligibility check read the same entry. I also switch collectUiState to collectWithLoading, stop(false) to hideProgressWithMain(false), and newInstance to create for EntertainerInfoDialogFragment.

Some imports would clash or change meaning, so I alias them. The selectable-page import becomes SelectionCallback aliased as SelectablePage, because the fragment already uses that name throughout. Aliasing keeps the rest of the file untouched, and it is the same approach the sibling files take with ContactListAdapter and DiscountType.

A few changes touch behaviour, and I want to make them on purpose. The international rates and roaming links stop calling ErrorPopups.openObteRex. They now show CountryListComposeDialogFragment with the same CountryListType on parentFragmentManager. The store analytics branch checks isStSignup instead of isStoreMode. The commitment tab now shows commitmentDiscountPercentage instead of product.title. The view model call becomes logPlanSelectionEvent with the same arguments. That name suggests it only logs, so I need to confirm it still does what setSelectedPlans did before the flow proceeds. The wheel adapters' setTextColor and setDisabledTextColor become setRecommendedColor and setDefaultColor, still with DARK_GRAY and MID_GRAY. I should check that those really map to the enabled and disabled colours and not to something else.

The badge call needs care. setAmount takes positional booleans. The minors dialog passes the unlimited flag third and the carry-over eligibility fourth. Here the data badge passes dataCarryOverEligible third, so I still need to check the parameter order against the badge class and match it. Otherwise the tooltip and unlimited flags could end up swapped. The terms-and-conditions lambda destructures the offer by position, as its comment warns. It must keep reading components 3, 5 and 11 as title, description and terms. sessionParams changes type to HashMap, probably because getFlowSession().proceed takes one.

A test should pin down several things. Applying a promotion stores the offer under "DATA_APPLIED_OFFER" in the flow session, and removing it clears the key. The recharge button is enabled only when an amount is checked, that is when checkedId is not -1. The device add-on flag is false when Analytics restricts it. Otherwise it needs isEnableDevicesAddOn, a selected product and a 12-month commitment. PAYG products save with the recharge amount and others save with 0. Tapping the rates link opens the country list dialog with ALL_COUNTRIES or ROAMING as before.